Suspend-lambda classes such as TrackingInfoSuspendLambda implement BinaryFunction as a raw type. That produces raw-type and unchecked warnings and loses type information wherever these lambdas are used. The implemented interface should be explicitly parameterized so the classes compile cleanly and consistently.

Today TrackingInfoSuspendLambda extends SuspendLambda and implements BinaryFunction with no type arguments. A raw interface turns off generic checking for everything that goes through it, so the compiler warns at every call or assignment site. The same pattern repeats across many sibling classes, for example ClpDataEventCollector, EInvoiceStatusMapping and WriteIntSuspend, so I want one uniform fix rather than a one-off.

I parameterize the interface as BinaryFunction<Object, Object, Object>. I considered narrower types such as the scope type, a Continuation and a concrete result, but the invoke and create overrides probably take and return Object already. Tightening the arguments would mean changing those signatures and adding casts, and it could clash with how SuspendLambda's own methods are typed. Object keeps behaviour identical and only removes the raw usage. I still need to check that BinaryFunction really declares exactly three type parameters and that the existing overrides still count as implementations. A compile with warnings enabled is the check that matters: it should show no raw-type or unchecked warnings for these classes. Runtime behaviour does not change.